Opening a push notification can crash analytics reporting. This happens when the notification URL contains a malformed "%" escape. Encoded campaign values that contain "&", "=" or "+" also get split or altered. The notification URL should be read as it arrives, with each campaign value decoded exactly once, so reports stay correct and the app does not throw.

Right now UtmAnalyticsReporting.reportNotificationOpened runs the whole notification URL through URLDecoder.decode before Uri.parse, after checking analytics consent. That has three effects. A malformed percent escape throws IllegalArgumentException to the caller. "+" turns into a space. An encoded "&" or "=" inside a campaign value becomes a real separator, which breaks the query into the wrong parameters. The values are then decoded a second time when read. FirebaseReporting.reportNotificationOpened has the same pattern, so both need the same treatment.

The fix is to parse the raw string with Uri.parse and let the reading side decode each value once. I am not catching the exception around URLDecoder, because that would still leave the double decoding and the broken separators in place. After the change, the java.net.URLDecoder imports are unused and can go. Tests should cover a URL with a stray "%", which must not throw. They should also cover a campaign value holding encoded "&", "=" and "+", which must come through intact as one value. I still need to check how setCampaignParamsFromUrl decodes its input.